The medical-history screens, including the disease activity, refer to their resources through several separate holder classes in app.core: IdRes, LayoutRes and StringRes here, and in other screens names such as Strings, Drawables, Layouts and ViewIds. The naming is inconsistent from file to file, and none of it matches the standard Android R-class convention other developers expect. The goal is for the disease screen, and its sibling medical-history screens, to look up ids, layouts and strings in the conventional way. Behaviour, layout choice and displayed text should stay exactly as they are today.

DiseaseActivity currently imports three holder classes from app.core: IdRes, LayoutRes and StringRes. In onCreate it builds the TitleBar from StringRes.seldano_medical_history_disease_title and inflates LayoutRes.mediquo_activity_disease. It then binds every view through IdRes: edit_button, save_button, name, details, the two date buttons, the two date fields and delete_button. The text watchers, the save validation, the delete dialog and the date prefix formatting also reach into IdRes and StringRes.

The trouble is consistency rather than behaviour. Each medical-history screen names its resource holders differently. The allergy screen uses Strings, Drawables, Layouts and ViewIds, while this one uses the *Res variants. The sibling screens are being moved to the single app.core.R class with its nested id, layout, string and drawable groups. This file should follow so the package uses one idiom.

I'll swap the three imports for app.core.R and rewrite each reference as R.id.x, R.layout.x or R.string.x. Every field name stays exactly the same. I could keep the holder classes and merely rename them, but that would preserve a nonstandard pattern. Static imports would hide where a name comes from. Using the nested R groups mirrors what the other screens are getting, and it reads the way Android developers expect.

Edge cases are mostly about not mixing kinds. The AlertDialog builder calls setMessage, setNegativeButton and setPositiveButton are passed resource ints, not resolved strings. They need R.string.* ints so the builder keeps resolving them itself, and I must not wrap them in getString. android.R.drawable.ic_dialog_alert is a platform reference and stays as it is. Because app.core.R is imported into the same file as the fully qualified android.R, the short name R now means the app.core one. I need to check that nothing else relies on an unqualified R meaning something else. The required-name error still comes from getString(R.string.seldano_medical_history_required). The date prefixes still pick the diagnosis or resolution string depending on the diagnosis flag.

Beyond this file, app.core.R has to actually expose nested id, layout, string and, for the allergy screen, drawable members carrying all the names used here. That includes name_input and diagnosis_date_input, which are looked up lazily inside the listeners. I'll need to confirm this holds wherever R is defined. I should also check whether IdRes, LayoutRes and StringRes still have other users before anyone deletes them, because other files in this batch drop those imports too and there are probably more I haven't touched.

A test can't easily observe an import change, so it should pin behaviour instead. Launching the disease screen should inflate the expected layout and find every bound view non-null. Saving with an empty name should show the required error on the name input, and details of 255 characters should still pass the length check. The delete dialog should show the confirmation, cancel and delete texts. The date field should show the correct prefix for diagnosis versus resolution. A compile across the medical-history package is the main guard that every renamed member resolves.